The playback state holds the current song in a field that every reader has to cast to Song before use. This litters the view, layout, seek, link and task-queue code with casts and keeps type errors from being caught at compile time. Callers should be able to read the current song directly as a Song.

Today, each place that reads viewState.currentSong casts it to Song. This happens in PagedSheetView when checking link hits and in showStartOfSongHint and showEndOfSongHint, and also in PageLayoutManager, PageSeekController, TaskQueue, LinkMarkerOverlay, LinkController, TurnPageView, ContinuousPageView2 and ActionLongClickListener. The casts suggest the field is declared with a wider type, so a wrong assignment would only fail at runtime. I plan to declare currentSong in PlaybackState as a Song and then drop every cast. I prefer this to adding a typed getter, because a getter would leave the loose field in place, and every caller already reads the field directly.

Behaviour should stay the same. The null checks, such as the early return in TaskQueue and the checks in showStartOfSongHint and showEndOfSongHint, work the same with or without a cast. I still need to check every writer of currentSong and confirm that each one assigns a Song, since those will now need the right type to compile. There are probably more readers in files I haven't touched yet. The build passing is the main check. A small test should confirm that the start-of-song and end-of-song hints still fire, and stay quiet when there is no current song.